The schedule rule tests that check "armed today" and "passed time armed next week only when weekly" fail when run close to midnight. They take the weekday from the current moment, but the rule's time is a few minutes ahead or behind, and that time can fall on the neighbouring day. These tests should pass at any time of day, without depending on the wall clock.

Right now both tests compute `today` from `Calendar.getInstance()` and pass it to `saved`. Inside `saved`, the hour comes from a separate calendar shifted by `minutesFromNow`. Around midnight the two disagree. At 23:59, `saved(today, false, 2)` builds a rule for 00:01 on the day that is just ending, so that time has already passed and the non-weekly rule is not armed at all instead of within three minutes. Just after midnight, `saved(today, false, -2)` gives 23:58 on the new day, which is still ahead, so a non-weekly rule gets armed when it should not be. The weekday has to come from the same shifted instant as the hour and minute.

I could compute the shifted calendar in each test and pass its weekday in. Instead I will let `saved` take a negative day to mean "use the weekday of the shifted time". That keeps the derivation in one place, and the existing callers that pass an explicit day behave as before. The three calls in these two tests switch to -1, and a short doc comment on `saved` records the convention. The assertions stay as they are: within three minutes when the time is ahead, and more than six days out when it is weekly and has passed. Those assertions now hold around midnight as well.